Our Retrofit controller interfaces, NotificationController among them, type the continuation of body-less endpoints as d_2<? super a0_2>. That result type is an unclear name instead of Kotlin's Unit. These endpoints should declare Unit, so callers see plainly that they return nothing.

Right now NotificationController imports rm.a0_2 and uses it as the result type for the continuation in markNotificationAsRead and updateNotificationPreferences. Both are POST calls whose response body doesn't matter. The name a0_2 doesn't tell a reader that it means "no result". It probably also doesn't line up with what Kotlin callers or Retrofit's suspend support expect for a void return, which is kotlin.Unit. The clean fix is to import kotlin.Unit and write d_2<? super Unit>. I'm not wrapping these in a Response type, because callers only need success or failure. The continuation type d_2 and the other endpoints in this interface keep their current types.

The same pattern runs across the other controllers: Survey, Provisioning, Support, Post, Messenger, PublicThread, Reaction, Thread and Person. I'll swap every a0_2 for Unit there too, so no interface is left mixing the two. I still need to check whether anything else depends on rm.a0_2 before treating it as unused. A test should call markNotificationAsRead against an empty 200 response and confirm the call completes without a conversion error.